The building upgrade menu does not lay out properly while it slides in and out. The backdrop's vertical slide and the positions of the icon, the stat icon rows and the three stat buttons are written through setters that do not match the position the rest of the layout reads back. The description, name, value and delta texts are also offset from the backdrop's origin instead of its current position. As a result, the menu's contents probably don't follow the backdrop. The menu should move as one piece on open and close and settle correctly at both ends.

Today `animate` drives the slide by calling `backdrop.setPosY` with an eased value, which runs from -1500 toward 450 when opening and back to -1500 when closing. It snaps to 450 or -1500 once `elapsed` reaches 500, and it calls `refreshLayout` on every frame. `refreshLayout` then places every child relative to the backdrop, but it reads `backdrop.getOriginX()` and `backdrop.getOriginY()`, not the value the animation just wrote. The text rows likewise take their own base from `getOriginX/Y`. So the value that moves and the value used for the offset probably aren't the same field. The children would then stay put or drift while the backdrop slides.

The other screens being reworked alongside this one show which way to go. `MessageBox` now drives its background through `setPositionX/Y` and reads `getPositionX/Y` back when it offsets its labels and text lines. `WorldMapScreen` and `StoryModeWindow` are being reworked too, but their visible changes move to other accessors, such as `getTextureManager` and `getLevel`, not to the position setters. The clear approach is to make this menu consistent with them. Image-like widgets (the backdrop, `icon`, each entry of `iconRows`, and the three `buttons2`) move through `setPositionX/Y`. Every relative offset is computed from `backdrop.getPositionX/Y`, so the animation and the layout share one source of truth.

I'm keeping the text widgets (`descriptions`, `nameTexts`, `valueTexts`, `deltaTexts`, `titleLabel`, `statLabels`, `infoLabel`, and the first two `buttons`) on `setPosX/Y`, since that is still their setter. For these four text collections, though, both their own base and the backdrop offset now come from `getPositionX/Y`. For `iconRows` the base coordinates still come from `initIndices()` and `getCacheY()`. Those names are unclear, but they are what the rows expose as their stored base, and I'm not changing that part. I considered making everything read `getOriginX/Y` instead and syncing the backdrop's origin in `animate`. That would diverge from how `MessageBox` now does it and leave two position concepts in play, so I'm not taking it.

The edge cases stay as they are. The stat rows, `statLabels` and `buttons2` are only touched when `building.getRemainingLevels()` is not 0. At maximum level those lists may not be populated, and indexing `buttons2.get(0..2)` there would fail. The comment says `statLabels` and `buttons2` hold exactly three entries from `createStatLabels`, so the fixed indices remain valid. `buttons.get(1)` is still guarded by `buttons.size() > 1`. The snap at `elapsed >= 500` matters because the final frame can overshoot. Without it, the resting position would depend on frame timing rather than being exactly 450 or -1500.

Beyond this file, I still need to confirm a few things. The widget classes behind `backdrop`, `icon`, the icon rows and `buttons2` must actually provide `setPositionX/Y` and `getPositionX/Y`. The text widget type must expose `getPositionX/Y` alongside `setPosX/Y`. If reading a text's own current position and adding the backdrop's position could compound across repeated `refreshLayout` calls, that would show up immediately during the slide. I need to check what those getters return before trusting the per-frame loop.

A test should drive `animate` with enough elapsed time to pass 500 and assert that the backdrop's Y position is exactly 450 afterward. It should then run the close path and assert -1500. At a mid-animation point, it should check that a description, a value text, an icon row and a stat button each sit at their base coordinate plus the backdrop's current position. It should also confirm that calling `refreshLayout` twice in a row doesn't shift any text. Finally, a case with `getRemainingLevels()` equal to 0 should show the stat widgets are left untouched.